Tapping save on the invite screen writes the QR code to storage immediately, even before the storage permissions have been granted. On a fresh install the save fails or shows a misleading success toast. The save should wait for the user to grant both permissions, and the user should be told when it fails.

The save click handler calls checkPermission() and then getSave(bitmap) straight away. checkPermission only asks for permission and does not wait for the answer. onRequestPermissionsResult for request code 300 only logs. So the first tap writes without permission. The exception is caught and printed, and then galleryAddPic and the "保存到相册" toast run anyway. My fix is to call getSave only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise the grant callback runs the save, but only if exactly two results come back and both are granted. The bitmap in the callback is not the click handler's local variable, so I take it from the drawable on img, casting to BitmapDrawable. That assumes the QR image is already set when the answer arrives. In getSave, a failed write now shows "保存失败" and returns before the media scan and the success toast.

I'm not adding a remembered "pending save" flag, because the image view already holds the QR. The test should check that tapping save shows no toast at first and that a permission request is made. After the permissions are granted and both results are delivered, it should see "保存到相册" and a broadcast for the saved file.